In the market stock index list adapter, the row setup fetches the horizontal scroll view as a plain HorizontalScrollView and then casts it again to the custom type through a throwaway variable. Fold this into one direct lookup so the row-binding code is shorter and easier to read, with behaviour unchanged.

Right now, when a row is newly inflated in getView, the adapter looks up R.id.scrolltable_data_scrollview and casts it to HorizontalScrollView into a local `view`. It then immediately recasts `view` to CustomHorizontalScrollView. Only the second variable is used afterward. It gets this adapter as its listener and is added to mHorizontalScrollViewLists. The intermediate variable adds a step without adding anything. Both casts fail the same way if the layout holds some other type.

I will cast the findViewById result straight to CustomHorizontalScrollView and keep the setListener and list-add calls as they are. The existing comment still holds: only newly inflated rows reach this code, so each scroll view enters the list once. If the HorizontalScrollView import is now unused, it probably needs removing, but other code in the file may still use it. A test would only confirm that rows still register their scroll views and scroll together as before.